The ventilation fan code is full of bare numbers. Speeds show up as 0 to 4 or as (byte) 0, and condition codes as 0 to 4 in the switch statements. This happens in the speed-set action, in condition checks, in relay-change handling, in last-speed tracking and in the expected relay states. Named speed constants already exist and are used in some places, which makes the mix hard to read and easy to get wrong. The same kind of literal condition codes sit in the shared device condition check. Replace these magic numbers with their meaningful names throughout, without changing behaviour.

The fan class already has named speed constants such as SPEED_FULL, which the relay-change handler compares against with getState() == SPEED_FULL. UpdateLastSpeed also falls back to SPEED_FULL in its default branch. Many other places still use raw values. The speed-set action calls SetSpeed((byte) 0) when the level is zero. The relay-change path starts newSpeed at (byte) 0, resets it to 0 on VentilationStateException, and assigns 3, 2, 1 or 4 on the TDS13522 branch. UpdateLastSpeed switches on case 0 through 3. The expected-relay-state builder switches on getState() with cases 1 through 4. The condition check switches on fs.GetCondition() with cases 0 through 4, and its comment maps these to ==, >, <, >= and <=.

Nothing here is broken. The problem is readability and drift. A reader has to know that 3 means high and 4 means full. They also have to know that condition 1 means "greater than". The comments exist only to explain the numbers, which shows the numbers do not explain themselves. I want each literal replaced by its name: SPEED_OFF, SPEED_LOW, SPEED_MED, SPEED_HIGH and SPEED_FULL for speeds, and the Condition constants GELIJK, GROTER, KLEINER, GROTER_G and KLEINER_G for comparisons. The base device's getCondition uses the same (byte) 0 to 4 case labels, so it gets the same Condition names. That keeps both switches aligned on one definition.

I could also turn speeds and conditions into Java enums. That would ripple through the byte-based APIs, though: SetSpeed(byte), getState(), GetCondition() and the byte parameter in getCondition. Enums also cannot be used directly as case labels against a byte. Compile-time constants are the least intrusive choice and keep every signature as it is. One constraint matters here. These names are used as switch case labels, so each must be a compile-time constant of a type assignable to the switch expression. In practice that means static final byte (or int-compatible) fields with literal initialisers. I need to check that SPEED_OFF, SPEED_LOW, SPEED_MED and SPEED_HIGH exist with those values, and that a Condition holder with GELIJK through KLEINER_G exists and is importable. If any are missing, I have to add them, and to keep behaviour they must carry the same values as the literals they replace.

Values must map exactly. SPEED_OFF must equal 0, SPEED_LOW 1, SPEED_MED 2, SPEED_HIGH 3 and SPEED_FULL 4. GELIJK is 0 (==), GROTER 1 (>), KLEINER 2 (<), GROTER_G 3 (>=) and KLEINER_G 4 (<=). If two names shared a value, the switches would fail to compile with duplicate case labels, which at least catches that mistake. A wrong but distinct value would silently change fan behaviour, for example which relays count as expected at high speed on TDS13522 versus the AND type. Assignments like newSpeed = SPEED_HIGH also need the constant to be byte-typed, or to be an int constant in byte range so implicit narrowing still applies.

Other places in the project probably use the same raw numbers for speeds or conditions, such as other device types or the code that creates condition sets. Those are worth a look, but the guarantee here is local: no behaviour change.

For tests, I would pin down the existing mapping rather than the names. One test should cover the condition check for each of the five codes plus an out-of-range code returning false. Others should check SetSpeed through the speed-set action with level 0 turning the fan off, and UpdateLastSpeed keeping the last speed for off and storing 1 to 3. For a TDS13522 leaving full, the tests should check that low plus medium relays give high, medium alone gives medium, low alone gives low, neither gives off, and any other starting speed goes to full. The expected relay states for each speed and ventilator type round this out.